The session controller keeps two loosely typed placeholders. `historyCache` is an untyped set, but the health code reads it as the channels' playback faults. `loadWorker` is a bare Object, though it should hold the guide's last built lineup. Both should carry their real types so callers compile cleanly and fault data actually reaches the health computation.

Right now `historyCache` is a raw `HashSet` and `loadWorker` is a plain `Object`. The state supplier's health branch wants to treat `historyCache` as a map from channel number to `AccessStatus` and pass it to `AppHelpers.updateHealth`. A set cannot be that. The faults already live in the controller's `access` map, so I'll make `historyCache` a `HashMap<Integer, AccessStatus>` that aliases `access` rather than a second copy. That way, when the catalog refresh drops the faults, both names see the same thing and nothing has to be kept in sync.

`loadWorker` becomes a `ChannelLineup` so the guide can reuse the last built lineup while its lists are unchanged. The aliasing needs care: `access` must already be set up before this field initializer runs, and I still need to check the declaration order. Any code that added to or cleared `historyCache` as a set needs a look. A test should pin down that faults written to `access` show up in health results through `historyCache`.